The notification model class in app.model is named Notification2. The suffix is unclear: there is no other notification model that it needs to be told apart from. The name also does not match what the class says about itself, since its toString output already begins with "Notification". The model should carry the plain name Notification. The notifications screen and its adapter should keep loading, sorting, showing and opening notifications exactly as they do today. The goal is a clearer model name, with no change in behaviour.

Right now NotificationsActivity keeps an ArrayList of Notification2. It fills that list by having Gson parse each page against a TypeToken of ArrayList<Notification2>. It sorts each new page newest first with a Comparator<Notification2>. It scans the whole list for the highest id to save. In the click handler it reads a Notification2 by position. NotificationAdapter holds the same element type and takes it in its constructor.

So renaming the model class to Notification means updating every one of these places together. That covers the import, the field, the TypeToken, the Comparator and its compare signature, the loop variable in the max-id scan, and the local in the click handler. Otherwise the activity and the adapter stop agreeing on the list type.

The alternative would be to keep Notification2 and add a subclass or alias named Notification. I prefer the plain rename, because a second name would leave the same confusion in place. The toString comment that explains the "Notification" prefix becomes redundant once the class really is Notification, so I will trim it.

Gson maps fields through @SerializedName, not through the class name. That means parsing should be unaffected. The sort logic, the max-id scan and the type matching in the click handler do not change.

Some risks still need a look across the project. Any other reference to Notification2 will break. Any file that also uses android.app.Notification, or another class named Notification, could clash on imports. A quick test should confirm that a page of JSON still parses into the list and sorts newest first. It should also confirm that the highest id is still found across the whole list and not just the new page.